The video model's extra fields carry opaque names, extraA and extraB, while they actually hold a video's duration and upload time. Readers of the adapter and the tests have to learn the mapping from comments. Give these fields and their accessors names that say what they hold, so call sites read clearly.

Right now VideoInfo stores two strings, extraA and extraB, and the adapter's getView binds getTitle() to the tag view, getExtraA() to the title view and getExtraB() to the upload-time view. A comment there spells out that mapping. The tests already compare getExtraA() against a scraped duration() and getExtraB() against date(), so the meaning is settled. Only the names hide it. I want a pure rename: the fields become duration and uploadTime, with getDuration() and getUploadTime(), and the constructor parameters match. The argument order and the adapter's binding stay the same, so nothing changes at runtime.

Wrapping the old getters or adding a parallel pair would leave two names for one value, so I rename in place. Every caller of the old getters and the constructor has to follow. That includes the adapter, the class comment noting DatabaseHelper never stores these two, and the activity tests. Other places that build VideoInfo probably need a look too. The existing assertions against duration() and date() should still pass under the new names.